When a web page reports that the account has been logged in on another device, the main screen does nothing about it. The user stays in a session that is no longer valid. The main screen should react to that notice by sending the user back through login, so a kicked-out session ends cleanly.

At present, MainActivity builds the bottom tab bar and selects a tab from the "index" extra. It never listens for events from the web layer. When a page signals that the account logged in elsewhere, probably by posting the tag "other_device_login" through EventManager, nothing in the main screen picks it up. BaseActivity already offers relogin(context, boolean), so the reaction itself exists. What is missing is something that calls it.

I'll keep a listener as a field and register it with EventManager at the end of onCreate. It calls relogin(this, false) only when the tag equals "other_device_login". I want the same instance passed to unRegisterListener in onDestroy, before super.onDestroy(), so a finished activity is not leaked or called later. Other tags must pass through untouched. A test should check that posting that tag triggers the login flow, that other tags do nothing, and that nothing fires after the activity is destroyed.